The post editor screen, the car-buying info screen, the post detail adapter and the timeline view holder all branch on post types written as bare numbers such as 2, 4, 8 and 9. Readers have to recall that 4 means a car-buying experience post and 8 means editing one, and the comments repeat that mapping by hand. Each type should be referred to by a readable name kept in one place, so the code says what it means and a typo cannot silently pick the wrong mode. Behaviour, including the ids sent to the server, must stay exactly the same.

In the editor activity, postType is an int read from intentExtra.getPostType(), and every decision is a comparison against a literal. 11 is turned into 0 right away. 1 loads drafts under the question title. 2 and 3 add the ask-technician choice rows, with 3 hiding the car-type item. 9 fetches a post for editing. 10 adds the share-game tip and image. 4 and 8 inflate the car-buying zone. The same numbers come back in the channel-picker visibility check, in addImageItems, in validateBeforePost with its 300-character minimum for 4 and 8, in submitPost, finishPost, handleBack and isDraftMode. The car-buying info screen, the detail adapter and the timeline holder repeat 4 and 8, the last two as String.valueOf(4) compared with getPostTypeId().

Nothing is broken today. The problem is that the meaning lives only in comments and in people's memory, and the pairs 4/8 and 9/8 appear in many compound conditions where a single wrong digit would still compile. I want one set of named constants on the post card model, for example one for the plain image-text post, question, ask technician, ask experienced driver, car-buying experience, editing a car-buying post, editing a post, share game and the vehicle-zone image-text type, and every comparison should use them.

I'm going with int constants and not an enum, even though an enum looks tidier. The value does not stay inside the app. submitPost sends String.valueOf(postType) as the post type id, the edit car-buying branch sends 4, and the other screens compare against the string form of the server's id. With ints, every one of those expressions keeps its exact output and the intent extra keeps its type. An enum would need mapping code at each boundary, for little gain in a change meant to be purely about naming.

Some edge cases need care. Right after the 11 is mapped, postType gets 0 while intentExtra.getPostType() still returns 11, and that value reaches createWithType through addTextItem, addEmptyItem and addImageItems. The rename must not touch that split. The share-game branch still sends 0 as the type id, and the edit car-buying branch must still send 4. Writing that one as the car-buying constant makes the intent clearer than a bare 4. The assignment of 0 and the 0 sent for share game can stay as literals for now, though naming them later would be consistent. Every constant's value has to equal the literal it replaces. Otherwise draft modes, validation or the server id would quietly change.

Beyond the editor, the car-buying info screen's title choice, draft loading, the copying of image texts and post id when editing, and the exit dialog all need the same treatment. So do the detail adapter's experience header and edit button, and the timeline's car info block. The detail adapter still opens the editor with a literal 9 in PageNavigator.openCommunityPost. That call probably deserves the edit-post constant too, and other callers that start these screens still need a look for stray literals.

A test should pin each constant to its wire value: 0, 1, 2, 3, 4, 8, 9, 10 and 11. It should check that isDraftMode is true only for 0, 1 and 4, that editing a car-buying post still submits type id "4", that share game submits "0", and that a card whose type id is "4" still gets the experience header and the timeline car info.